Robolectric flow tests that start MainActivity work when run alone, but they misbehave when several run in the same process. A later test's screen stops recomposing after a click, so its assertions time out. Each test should start from a clean app and react to input the way the first test does. This is needed so the suite can grow, including a new account flow test.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), and most then idle the looper. Nothing tears the activity down afterwards. Robolectric clears the main looper between tests, and a Compose frame still queued at that point probably stays marked as scheduled in Compose's process-wide dispatcher, so the next test never recomposes. Compose's global snapshot observer is also tied to the first test's main thread. State written outside composition, such as a click, then isn't applied in later tests unless something calls Snapshot.sendApplyNotifications.

I'll route launching through one shared Ui.launch that records each controller. A Ui.closeAll in @After pauses, stops and destroys the recorded controllers, then pumps apply notifications and the looper a few times so the last frames run. Doing this in the shared helper beats patching each test. Here LoadoutsFlowTest switches to Ui.launch and gets the @After. The other flow tests change the same way. The test to pin down is the ordering case: a click-driven test that passes when run after another test, not only in isolation.